When the response parser meets a bad return code in `code_retour`, the SAXException it raises to stop parsing is swallowed by the catch-all in `endElement`. Parsing then continues as if nothing were wrong. That exception should reach the caller so a failed response is reported. Other parsing errors should still be ignored.

In `endElement`, the whole block that dispatches on `localName` sits in a try with a bare `catch (Exception e)` that does nothing. The existing comment says this outright: even the SAXException thrown for a bad return code is caught and dropped. So whatever `code_retour` handling raises to signal a rejected response never leaves the method. The caller ends up with a partially filled `creditFinancement` and no sign of the failure. The method already declares `throws SAXException`, so letting that one type through needs no signature change.

I'll add a `catch (SAXException e)` that rethrows, placed before the generic catch so it takes precedence. All other exceptions, such as number-format or null problems on individual fields, stay tolerated as before, and I'll reword the comment to match. A test should feed a response with a bad `code_retour` and expect a SAXException from the parse. It should also check that a malformed field elsewhere still parses without error. Callers probably need a look to confirm they handle the exception now that it reaches them.